The widget pin receiver still talks to QuotesWidgetRepository and reads widget.widgetClass. The rest of the widget code now goes through QuoteSyncer, and widget definitions expose componentClass. Because of this mismatch the receiver is out of step with the screens that drive it, and it probably no longer compiles against the renamed API. It should record newly pinned widgets, save them, and refresh default widgets right away, using the same storage entry points and widget definition as the rest of the widgets screen. Its behaviour should not change.

Right now WidgetPinReceiver only does work while a pin request is pending. It builds the provider ComponentName from widget.widgetClass, asks the AppWidgetManager for ids, and keeps the ids the stored-widget store has no entry for. It creates a stored widget for each new id, saves the whole list before any update runs, and, if the type is a default widget, updates each new widget immediately. Afterwards it clears pending and recomputes the installed types from the stored widgets. Every storage call goes through QuotesWidgetRepository, and WidgetsScreen, the pinned-widget receiver and the frequency screen are being moved to QuoteSyncer at the same time.

The fix is mostly a one-to-one rename. getWidgets, getWidget, createWidget and saveWidgets keep their names on QuoteSyncer. The per-widget update becomes updateSingleWidget, and the provider class becomes componentClass, matching what WidgetsScreen uses for requestPinAppWidget. I also import app.widgets.WidgetDefinition, since the pending value's type now lives there. Leaving a thin QuotesWidgetRepository wrapper in place would leave two names for the same store, so I'd rather point every caller at one object. Whether updateSingleWidget matches the old updateWidget exactly, including needing the saved list to exist first, still needs a check on QuoteSyncer.

The ordering has to stay as it is: save before updating, clear pending after handling, and do nothing when pending is null because the resume timeout cleared it. Repeated broadcasts must still produce no duplicates, because of the getWidget(id) == null filter. A test should pin a widget and check that exactly one stored widget is added and saved. It should also check that a default type gets updated immediately, that a repeated broadcast adds nothing, and that a null pending value leaves storage untouched.